The promotion engine has to run a rule's calculation for its rule type, against the sale in progress and the item filter. This code has no such calculation yet. It should give no discount and report the result the same way a failed calculation does, so sales still complete.

Today PriceCalculator only offers computePrice, which grosses a unit price up by a rate: the price times 100, divided by 100 minus the rate, to 2 places. Nothing here takes a PromotionRule, a MutableTransaction, an ItemFilter, the rounding flag and a Logger. That is the shape the engine's per-rule step needs, and it is where CalculationFacade.calculateResult is meant to fit. I'll add a package-private static method with that signature that returns a null DiscountContext. Null is what a failed calculation already means, so I don't need a new "no result" value. A real per-type calculation is more than this part of the program should take on now.

I still need to check that the engine's apply treats null as "skip, leave the positions alone" and does not dereference it. A test should pin that a rule going through this path leaves totals unchanged and throws nothing. I also need to confirm how the multipack expectations in PromotionEngineTest are actually reached, since they do not come from this method.